The shared helper class d_2, which sits in app.coroutine.impl, has single-letter method names like j, x, t and T. Callers such as the start screen's ad check are hard to read. The helpers should have descriptive names and live in a sensible package, with behaviour unchanged.

Today MainStartActivity decides whether to skip the ad by calling d_2.j(this). If it returns false, it posts a delayed start of MainActivity on the main handler, and the comment beside it repeats the cryptic name. The helper class says it holds the app's shared helpers, yet it sits in app.coroutine.impl, which has nothing to do with coroutines, and j only wraps StormPrefs.isAdEnabled. Nobody reading the call site can tell what it checks.

I am renaming rather than adding new wrappers beside the old names, so no second path to the same logic is left behind. I move the class to app.util and call it AppHelpers, and each method gets a name that matches its doc comment: j becomes isAdEnabled, x becomes isAdCard, t becomes totalSize, T becomes sendEvent, m becomes dpToPx, and so on. Every importer has to change, so I also update AdCardView, AppClearResultFragment and CardContainer, plus any comments that mention the old names. Nothing changes at runtime. The key check is that the project compiles, with no remaining references to d_2 anywhere, so that the start screen still skips or shows its ad exactly as before.